When a child was paired before without a profile picture and their watch is later reset, scanning the watch's QR code pairs the parent again using the profile kept from the earlier pairing. Nothing currently checks what happens to the picture in this case. If the app sent an empty picture on that re-pairing, the child would end up with a blank image instead of no picture at all. I want a test that pins this down: the re-pairing request carries no picture, and the child still has no picture afterwards.

The pairing tests in this class already cover a fresh QR pairing, where the paired contact is checked for name and relation. The case of re-pairing after a watch reset is not covered. There the app shows a dialog naming the child from the earlier profile, and confirming it re-pairs with that profile. The risk is the picture. A child who never had one has nothing to upload, and a careless path could still attach an empty "picture" part. The server would then probably store it as the child's picture. Since no production code changes here, I am adding a regression test for behaviour I expect to hold, not fixing a bug.

To set up the earlier pairing I call `doPairingAsLawParent` directly through the API client with "Mina" and "Mom". The call takes a multipart part, so I pass an empty part named "dummy" rather than "picture". That way the first pairing leaves the child with no picture. Then I reset the watch and report a position near where the phone will scan, drain, and call `scanAndSayGuardian` with a transaction for that watch. I check that the dialog mentions "Mina", press its left button, and wait until the watch list is non-empty.

The test needs two assertions. First, the recorded `/api/pairing/mobile/do_pairing_as_lawparent` request body does not contain `name="picture"`. Second, the paired watch's `getPictureUrl()` is null. The first catches the empty upload itself. The second catches the effect the user would see, even if the part were named differently. I also need a small helper that wraps `getMyWatches` and turns IOException into an unchecked exception, so it can be called inside the `waitFor` lambda. The test also needs imports for `assertNull`, IOException and MultipartBody.